The search-question screen no longer builds. It imports `R` from an application package that is probably no longer the app's resource package. It refers to view-binding fields that probably do not match the ids in its layout. It calls top-bar methods with short, unclear names (`o`, `h`) instead of the QMUI top bar's normal API.

The screen should compile against the current resource package, layout and library. It should behave exactly as before:
- the title "搜索题目" and a working back button,
- a banner ad,
- the results list,
- the search button and live text watching,
- the "请输入搜索关键词" toast for blank input.

Today `SearchActivity` imports `com.language.study.app.R` and uses four binding fields: `resultsRecyclerView`, `searchButton`, `searchEditText` and `frameLayout`. In `initViews` it sets up the top bar through `mBinding.topBar.o(...)` and `mBinding.topBar.h()`, whose meaning is unclear from the names. Sibling activities are being moved to `com.olrhrcsymt.geptt.eqymhrjfaef.R`, `mBinding.fl`, `setTitle` and `addLeftBackImageButton`, and one already uses `mBinding.recyclerView`. So the likely cause is that this file, like its siblings, was never moved onto the current package, layout ids and QMUI API. I still need to check the search layout to confirm its ids are `recyclerView`, `btnSearch`, `etSearch` and `fl`.

I could rename the layout ids back to the long names instead of touching the Java. I'd rather follow the short ids, because other screens are moving to `fl` and already use `recyclerView`, and one naming scheme across layouts is easier to maintain. For the top bar, `setTitle` and `addLeftBackImageButton` are what the other screens are moving to, and they read plainly. The back button keeps routing to `onBackClick`.

The logic must not move. `initAdapter` still has to run before `initListeners`, because the text watcher uses `resultAdapter`. `onSearchClick` still trims the keyword, so whitespace-only input shows the toast and returns early. The other activities (schedule, statistics, listening) need the same kind of switch to the real library names, and their imports and calls are being updated alongside this one.

A check should pin down four things:
- the project compiles,
- the search screen shows the "搜索题目" title and the back button finishes it,
- a blank or space-only query shows the toast,
- typing updates the results list without a null adapter.